The call-in-type feedback toasts in PrefsMainActivity, and a similar no-service toast in the contacts preferences screen, pass bare 0 and 1 as the duration argument to Toast.makeText. A reader cannot tell from these numbers which duration is meant, and lint flags them. The durations should be written with the framework's named short and long constants, so the intent is clear at each call site and user-visible behaviour stays exactly the same.

In the result handler for saving a contact's call-in type, PrefsMainActivity shows a toast for each outcome. When the value is -1 it restores previousCallInType and shows callintype_network_error. For any other non-zero value it also restores the previous type and shows callintype_save_error. On success it picks the call_in_type_1, _4 or _2 description toast from the new callintype, and types 2 and 3 share the _2 text. The errors pass 0 as the duration and the descriptions pass 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the plan is to replace each literal with the matching constant: SHORT for the two error toasts and LONG for the three descriptions. I don't want a helper or a shared wrapper here. A direct substitution keeps the change small and obviously behaviour-neutral.

Nothing else in the branches changes: the mayRetry flag, the restoring of the previous type, the cache eviction and the load_webcontact broadcast all stay as they are. The same literal 0 shows up in PrefsContactsActivity's imchat_noservice toast, so I'm updating that one too. Other raw duration literals probably exist elsewhere in the project and are worth a search. Since the compiled values are identical, there's no runtime behaviour to test beyond checking that it builds and that lint no longer complains about these calls.